The share sheet cannot be opened from the lower court case detail screen, the add/edit task screen, or the task details screen. When the share sheet fragment attaches in any of these activities, injection fails because the activity has no injector registered for it, so the app crashes instead of showing the sheet. Users should be able to share from all three screens. The fragment should get the same dependencies it gets elsewhere: its presenter, the UI helper, the analytics tracker and the subscription repository. The lower court case history fragment must keep injecting as it does now.

Each activity subcomponent in AppComponentImpl builds its own `fragmentInjectorMap` and wraps it in a `DispatchingAndroidInjector`. For `LowerCourtCaseDetailActivitySubcomponentImpl`, the map holds one entry, `LowerCourtCaseHistoryFragment`. For `AddEditTaskActivitySubcomponentImpl` and `TaskDetailsActivitySubcomponentImpl` the map is built with a capacity of zero and has no entries. So when a `ShareSheetFragment` hosted by any of these activities asks for injection, the dispatching injector has no factory for its class and throws. That is the crash.

The fix is to give each of the three activity subcomponents an injector for `ShareSheetFragment`. Each subcomponent gets a `Provider` field for the `ShareSheetFragmentSubcomponent.Builder`, created in `initialize` as an anonymous `dagger.internal.Factory` that returns a fresh builder. That provider goes into the map under `ShareSheetFragment.class`. The capacity passed to `MapProviderFactory.builder` has to match the number of puts: two for the lower court activity and one for each task activity. The provider field must be assigned before the map is built, because the map captures it.

I also need a builder class and a subcomponent implementation nested inside each activity subcomponent, rather than one shared at the AppComponentImpl level. The reason is that the fragment's members injector takes `uiHelper` from the enclosing activity subcomponent, while `userRepository`, `agendaInfoProvider`, `analyticsTracker` and `subscriptionRepository` come from `AppComponentImpl.this`. A single top-level class could not reach the activity-level helper. The lower court subcomponent already nests its history fragment builder this way, so I follow that pattern. It does duplicate the two classes three times. I still need to confirm that `uiHelper` is a field visible in each of these three subcomponents, especially the two task activities, since the nested impl refers to it unqualified.

The builder mirrors the existing ones. In `build()`, it creates a `ShareSheetModule` with its no-arg constructor if none was set. It throws `IllegalStateException` naming `ShareSheetFragment` if no seed instance was set. `seedInstance` rejects null through `Preconditions.checkNotNull`. The subcomponent impl creates its presenter provider via `ShareSheetFactory.createShareSheet` with the module, user repository and agenda info provider. It then passes that provider, the UI helper, the tracker and the subscription repository to `ShareSheetFragmentMembersInjector.create`, and `inject` just delegates. The presenter provider probably gives a new presenter per fragment instance, which fits how the activities' own presenters are described. I need to check that `ShareSheetFactory.createShareSheet` and the members injector's argument order really match these signatures.

Nothing else in the three subcomponents should change. Each activity's own presenter provider and members injector stay as they are. In the lower court activity, the history fragment builder stays in the map alongside the new entry. I should also make sure the activity-level `FragmentsModule` binding for the share sheet subcomponent exists and that its builder type name matches exactly. If any other activity hosts the share sheet, it would need the same treatment. That is worth a quick search.

Tests should host `ShareSheetFragment` in each of the three activities and assert that injection succeeds. They should check that the presenter, UI helper, analytics tracker and subscription repository are non-null, and that two fragment instances do not end up sharing a presenter if that is the intended scoping. A test in the lower court activity should also confirm that `LowerCourtCaseHistoryFragment` still injects. A unit test on the builder should pin down that building without a seed instance throws `IllegalStateException`, and that a missing module is defaulted rather than rejected.